The mount screen talks to its pull-to-refresh layout and its SVGA animation view through local wrapper types (refresh.RefreshListener, event.RefreshEvent, svga.PlaybackListener, svga.SvgaDrawable) and terse calls like A(false), E(this), o(), f() and i(true). These do not match the public API of the SmartRefreshLayout and SVGAPlayer libraries the screen actually uses, so the code is hard to read and ties the screen to types the rest of the app is moving away from. The screen should use the libraries' own listener, event and drawable types and named methods, and behave as before: refresh-only list, and a mount animation that clears the playing state when it ends.

Today the activity implements refresh.RefreshListener and svga.PlaybackListener, receives an event.RefreshEvent in onRefresh, and wraps the parsed SVGAVideoEntity in an svga.SvgaDrawable. On the layout it calls A(false), E(this) and o(); on the parser it gets an instance through SVGAParser.e.b() and decodes with r(url, completion); on the image view it starts playback with f() and tears down with i(true). What these short names mean is unclear from the call sites alone; I can only read them by where they sit. A(false) comes right after findViewById for the refresh layout, E(this) registers this class, o() is called in both onSuccess and onError of loadMounts, and the view's f() follows setImageDrawable. That lines up with setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and startAnimation(), and i(true) in onDestroy with stopAnimation(true).

So the work is to express the same behaviour against the libraries' own surface: OnRefreshListener with onRefresh(RefreshLayout), SVGACallback, SVGADrawable, SVGAParser.Companion.shareParser() and decodeFromURL. I prefer this over keeping the wrapper types, because the sibling screens I'm touching alongside this one (SquareFragment, PlazaDetailFragment, LivePlayerAdapter) are being moved onto the same library types, and keeping one screen on the old wrappers would leave two vocabularies for the same thing. The SVGAImageView, SVGAParser and SVGAVideoEntity imports are already the library's, so only the listener, drawable and refresh event types need to change.

The callback mapping needs the most care. The activity currently has onAnimationStop, which sets playing to false, and also an empty onFinished. In SVGACallback, onFinished is the end-of-playback hook, so the flag reset has to move into onFinished, and the existing empty onFinished must not stay alongside it or the class would have two methods with the same signature. The empty body becomes onRepeat, which SVGACallback also declares and where nothing should happen. I also need to check that whatever other overrides the class keeps for the playback listener match SVGACallback's remaining methods, since the interface change forces that. The doc comment on playMountAnimation says playing stays true until onAnimationStop; it should name onFinished instead.

Edge cases: if the file fails to load, playing still has to be cleared by the failure paths in playMountAnimation, which I'm not changing. In onDestroy the stop-with-clear call and nulling of the callback should stay in that order, so a playback that ends after destruction does not reach the activity. The refresh layout should still have load-more disabled, since this screen only refreshes, and finishRefresh must run on both success and error so the spinner never sticks.

Beyond this file, the other screens using the same wrappers need the same treatment; the one I know of is the live player adapter, since the square and plaza fragments use different wrappers (listener.RefreshListener with refresh.RefreshEvent, and h_2), and whether any further users of refresh.RefreshListener, svga.PlaybackListener or svga.SvgaDrawable remain still needs a look before those types can go. The layout XML for refresh_layout must actually be the SmartRefreshLayout class so the named setters resolve.

A test should pin down that pulling to refresh calls loadMounts and that the refresh indicator finishes on both success and error; that load-more cannot be triggered; that after a mount animation plays through, playing returns to false via onFinished, while a repeat leaves it unchanged; and that after the activity is destroyed the view has no callback set.